The system-level smart polling check in RescanOperation never resets its state. Once it finds an adapter with smart polling disabled, the system-level flags stay true and the adapter name stays set, even after the adapters change. Because the getters rerun the check on every read, they can report stale warnings. Each check should reflect the adapters present at that moment.

Right now checkIfSmartPollingIsDisabledOnAnyOfTheAdapterInTheSystem walks the adapters of the stored node's ManagedSystem. It stops at the first adapter that supports 257 and has setting 3 or 2, and it only ever sets the two system-level flags to true. A value from an earlier call therefore survives, and so does adapterName, even when no adapter matches any more. The adapter-level check already clears both of its flags before it inspects the tree selection, so the system-level check should follow the same pattern. At the start of each call it will set both system-level flags to false and set adapterName to null, then do the walk as before. I prefer this over clearing state in the getters or in init, because the check can be called from more than one place, and resetting at the top of the check keeps every caller correct.

Once no adapter matches, adapterName becomes null, so any code that builds a message from it probably needs a look for null handling. I also need to update the Javadoc on the check, on the adapter check that compares itself to it, and on the getters, which currently say the system-level ones can only turn flags on. A test should run the check against a system with a matching adapter, then against the same node after the adapter no longer matches. It should assert that both flags are false and adapterName is null after the second call.